A player's best result is wrong. The sums are stored as text, so comparing them picks the lexically largest value: a 9 beats a 60. The best result should be the highest numeric sum, so the statistics players see reflect their real top score.

Right now fetchBestResultByPlayerId runs MAX(summe) over the player's PlayerResults rows. summe is bound as a string on write, so SQLite compares the stored values as text and "9" ranks above "60" or "12". The fix belongs in the query itself. I cast summe to INTEGER inside the aggregate, so the maximum is taken over numbers. Parsing in Java after fetching every row would also work. But that means pulling all results just to take one maximum. Changing how summe is written would also need a data migration, and the cast avoids both. Room generates the implementation from the annotation, so the SQL string in the generated class has to match, and its comment should explain the cast.

Edge cases: a player with no results still gets one aggregate row holding NULL, and casting does not change that. Non-numeric text would cast to 0, which probably does not occur but is worth a thought. A test should add a result of "9" for a player who already has 60 and assert that the best result stays 60.